The workboard bridge passes the page's reports to the app as TextAnnotation and RectangleShape objects. These names do not fit what the objects are. One is the whiteboard text item the page is creating or editing. The other is any whiteboard shape the page reports, not only a rectangle in concept. The bridge's listener should hand the screen whiteboard-named text-item and shape types. Then the new workboard service, its callback, and the scroll-into-view logic for edited text can all use one consistent vocabulary.

WorkboardBridge currently parses the text-item JSON from textItemCreated and textItemSelectedWithText into TextAnnotation with gson. It sends the result to listener.onTextItemCreated and onTextItemSelected. triggerShapesUpdatedWithBounds collects WhiteboardShapeUtils.parseShapes output as a List<RectangleShape> and passes that list to onShapesUpdated. Both model classes are being renamed to WhiteboardTextItem and WhiteboardShape. The text item also gains isEditing, which returns the selected flag. So the bridge needs to follow the rename in its parsing and in the Listener signatures.

I am keeping the gson calls and the WhiteboardShapeUtils.parseShapes call as they are. Only the type names change, so the JSON field mapping and the shape-array parsing stay untouched. I could keep the old names and add wrappers in the new WorkboardJSInterfaceService, but that would leave two names for one concept. A straight rename is cleaner.

Every Listener implementation must switch to the new parameter types. That includes the CallbackForwarder the service passes to super, and probably the workboard screen. parseShapes in WhiteboardShapeUtils must now return List<WhiteboardShape>, and that still needs checking. Any other imports or uses of TextAnnotation and RectangleShape also need a look.

A test should feed a serialized text item into textItemCreated and check that the listener receives a WhiteboardTextItem with the text and coordinates intact. It should also check that isEditing reflects the selected flag. For shapes, a rectangle array string should reach onShapesUpdated as a WhiteboardShape with the same left, top and lengths as before.